The text dialog's alignment state is kept in a field named `scaleFactor` (in one activity, `currentMode`), even though it has nothing to do with scaling. The value only records whether text is centred, left- or right-aligned. Anyone reading the alignment tab's click handler is misled about what the number means. The field should be named for what it holds, and named the same way in every text editor screen.

The alignment tab's click listener reads `editor.scaleFactor` and cycles it 1 → 2 → 3 → 1. Each step sets `textEdit` gravity to LEFT, RIGHT or CENTER and swaps the `dialogImage6` icon. Any other value matches no branch, so only the tab highlights change. Nothing here scales anything, so the name `scaleFactor` is simply wrong. The class comment repeats the wrong name too. A sibling activity already calls the same state `currentMode`, so three screens use two names for one concept. That makes searching and cross-checking harder than it needs to be.

I'm renaming the field to `alignMode` rather than reusing `currentMode`, because "mode" alone doesn't say which mode. The new name has to land everywhere at once. That means the field in `Pcpe_Class_57` and its listener, the field and constructor initialiser in `Pcpe_Class_59` plus `TextGravityClickListener`, and the field in `Pcpe_Class_51` plus `AlignCycleListener`, along with the comments that name it. I still need a project-wide search to confirm nothing else touches the old names. Behaviour must stay identical. A test should pin the cycle order: starting at 1, taps give LEFT, RIGHT, then CENTER with the matching icons. It should also check that an out-of-range value leaves gravity unchanged.